Calls that ask the security configuration for a JCE provider pass bare integers such as 1 or 2 to say which purpose the provider is for. Nobody can tell from the call site what a number means, and the vendor classes compare against the same magic numbers. The wanted outcome is that every such call and comparison names the purpose it stands for, with behaviour unchanged.

Right now the IBM crypto vendor calls getJCEProvider(1) in three places: the static initializer that sets provider, and the two key-generation paths that build a KeyGenerator. One of those paths initialises the generator from SecurityConfig's getSecureRandom, the other from a caller-supplied secrand. The j2se crypto vendor does the same, and the vendor config classes test for == 1 (bcfips, j2se) or == 2 (entrust61). All of these uses select a provider for symmetric ciphers, or for certificate handling in the entrust case. I want named constants on SecurityConfig, SYMMETRIC_ENCRYPTION and CERTIFICATE_MANAGEMENT, so callers and implementations share one vocabulary. I considered an enum, but the method takes an int and several subclasses override it, so changing the signature would ripple much wider than I want.

The constants must keep the old values, 1 and 2, because other callers may still pass literals. Because the values stay the same, nothing should change at runtime: bcfips still returns "BCFIPS", j2se still returns "SunJCE", and entrust still returns "IAIK" for 2. I should grep for remaining getJCEProvider calls that pass literals. A test can assert that each vendor returns the same provider names for the constants as it did for the literals.